The Profit & Loss report ignores refunds. When a sale is refunded in the period, the net sales, HPP and gross and net profit still count the full sale, so the statement overstates what the shop earned. Refunds should come off net sales and off the cost of the refunded items. The statement should show the refunded amount on its own line, between the discount and net sales, when there is one.

The P&L screen's statement card goes from "Total Penjualan" through "Diskon" to "Penjualan Bersih", then HPP, "Laba Kotor" and expenses. Everything it shows comes from the ProfitReport. That report is built only from transactions of type SALE, so REFUND transactions never touch it. The fix belongs in loadProfitReport. It should fetch the period's refunds and their items, add them with a negative sign to the HPP, the quantities and the per-product rows, list them among the transactions, and expose a refunds total on ProfitReport. The monthly COGS query needs the same netting. Net sales should then be the gross sales less the discount and the refunds.

On the screen, I add a "Refund" line, shown as a negative, between Diskon and Penjualan Bersih so the arithmetic reads top to bottom. I show it only when refunds are above zero, so periods without refunds keep the current layout. The doc comment should describe the new statement order. Tests should cover a refund inside the period that reduces net sales, HPP and per-product quantity and revenue. The existing sales report rules tests expect refunds to count nowhere in their figures.